The test harness starts the application without setting up the communications layer, so no test can log in and send outbox messages to a test server. It should start communications the way the real program does, so sending and receiving can be tested end to end.

Right now the harness startup sets up tracing with `Traza.init`, checks both mailboxes with `BuzonEntrada.verificar` and `BuzonSalida.verificar`, and returns the folder. `Gestor_Comunicaciones` relies on a static `autorizado`, which stays null until `inicializaAutorizado` runs. `JGisscide` is never initialised either. A send through `EnvioMensajes` would therefore probably fail before any connection is made. I'll call both during startup, passing `entrust.ini` and `seguridad.ini` from the application folder, so every test sees the same state as a real launch rather than each test wiring it up itself. I still need to check that those files exist in the temporary folder, or that `JGisscide.inicializar` copes when they are missing.

`liberarConexion` closes and nulls `autorizado`, so a second connection also needs it. Startup alone cannot cover that case. `autenticarUsuario` should re-initialise it when it is null, and the comment in `liberarConexion` should say so. Several other fixes come along with this:
- `EPFLoginDialog` needs `valido` reset on each call to `pedirLogin`.
- `Dialogos` needs a way to fill in the credential file and PIN.
- The count of failed sends should use `k` rather than `v.size()`.

The test should cover the full path:
1. Process `envio1.xml` into the outbox.
2. Log in.
3. Check that the server received identical bytes.
4. Check that a `.t01` acknowledgement starting "Recibido el fichero envio1.tmp" appears.
5. Check that "No se han encontrado mensajes pendientes de descarga." is shown.